The finance password calls, verifying the payment password and setting a new one, set the signed "pass" value differently from every other parameter on the same request. They should attach "pass" the same way as "timeStamp", so both calls build cleanly and send the signature with its timestamp.

In FinanceApi, both verifyPassword and setPassword build a PaySignature from the password and the current time in milliseconds. Each then puts the signature on the request with builder.setParam("pass", …) and the timestamp with builder.addParam("timeStamp", …). Every other request in the project, apart from the order receive confirmation that also sends a signed "pass" with setParam, uses addParam only. So setParam is probably either missing from RequestBuilder or behaves differently, and I need to check which. Switching both calls to addParam keeps one way of adding parameters. I don't want to add a setParam just for these two lines.

The signature comes from ps.getSign(), which matches PaySignature, and the timestamp sent is the same value it was signed with. The seconds/milliseconds difference from other callers is the caller's choice, so it doesn't matter here. The other places that use PaySignature are being moved to getSign and getTimestamp at the same time, so those need to line up too. A test should check that each request carries "pass" equal to md5Lower(md5Lower(password) + timeStamp) and a "timeStamp" that matches it.